The guiding animals deck's spreads are checked in two separate tests that do the same thing in different ways. The four-element test opens the spread menu with its own window-manager lookup, while the whisper and totem-gate test uses the shared menu helper. I want one test that checks all three guiding-animals spreads the same way: card count, first-commit copy, and positions in order. It should also check the price of the largest spread. The separate per-deck spread-position tests at the end of the class should no longer live in this class.

Right now `theGuidingAnimalsElementSpreadPlacesEarthBeforeAir` opens the deck and clicks the spread selector by the content description of the node tagged `tarot_reading_spread_selector_dropdown`. It then pumps the main looper for 100 tasks, because the open menu keeps asking for frames. After that it reaches into `WindowManagerGlobal.mViews` by reflection and clicks "Four element balance" in the last window. Finally it checks the copy text and the four positions after the "Spread positions" heading. `theGuidingAnimalsWhisperAndTotemGateLayThePositionsTheirCopyNames`, near the bottom of the class, checks the other two spreads of the same deck through `pickInMenu` and `positionsShown`. So one deck is split across two tests, opened twice, and menu selection is done two ways.

I'll fold all three spreads into a single test, renamed `theGuidingAnimalsSpreadsLayThePositionsTheirCopyNames`. It will loop over a list of triples: spread name, copy, expected positions. For each one it calls `pickInMenu` and checks three things: the shown texts contain "N cards" (with N taken from the size of the positions list), the shown texts contain the copy, and `positionsShown` returns exactly that list. Getting the count from the list means the card count and the positions can't drift apart. This is the same loop shape the Katina test already uses, so it's a known pattern in this class.

Reusing `pickInMenu` is better than keeping the reflective lookup in the test body. The hand-written version duplicates menu-driving logic that `pickInMenu` probably already wraps, bounded looper pumping included. I should confirm that before relying on it, since the element spread now goes through the helper too. The "Fire, Water, Earth, Air" order tied to `TarotDeckCatalog2.ELEMENT_KEYWORDS` stays pinned by the first triple. The doc comment will say so, so the earth-before-air intent is not lost.

On prices: the old whisper/totem test checked "9 coins" and "14 coins" inside each spread's shown texts. The new test checks only that "14 coins" is among the texts after the loop. The loop ends on Totem gate, the five-card spread, so that is the price being checked. I'm knowingly dropping the "9 coins" check for Animal whisper. `positionsShown` stays as it is. If the heading is missing, `indexOf` gives -1 and the sublist starts at index 0, which holds the wrong strings. If fewer positions follow the heading, `minOf` cuts the list short. Either way the equality assertion fails rather than the test crashing, which is what I want.

Once the whisper/totem test is merged, I'll also remove the other trailing tests: classic Monthly tarot and Shadow work, Katina's Soul whisper, Bond root and Moonlight, and the moon guide's Inner light temple. Before deleting them I need to check whether their copy, positions, and prices ("9 coins" for Shadow work, "14 coins" for Inner light temple) are asserted somewhere else. If they aren't, this step removes coverage, and I should be explicit about that rather than assume it is redundant. `moonDeckInstalled`, the Katina package injection through `mainScreen`, and `pickInMenu` may lose callers. I'll search for any that become unused. No production code changes.

The merged test must pin, for each guiding-animals spread, the card count derived from the position list, the exact copy sentence, and the exact ordered positions under "Spread positions: …". After the loop it checks that "14 coins" appears. The backend stub start/stop and the FirebaseAuth reset stay in the try/finally as before.